The disc item model stores its data under names that have nothing to do with what the data is. Cover type sits in something called "series", media type in "sourceUrl", aspect ratio in "edition", the real edition in "studio", extra features in "country", the 3D flag in "favorite", lent-due date in "addedDate", and so on. Anyone reading the loader, XML import/export or detail screens has to remember this mapping, and it is easy to write the wrong value to the wrong field. The fields and accessors should be named after what they hold, with no change in behaviour.

Right now the loader works, but only through a mapping that lives in people's heads. The missing-info check treats getSeries() as cover type and getSourceUrl() as media type. Export writes getStudio() into the Edition tag, getEdition() into AspectRatio, getGenre() into VideoStandard and getCountry() into ExtraFeatures. Import mirrors those pairings, and the cursor loader reads columns like "_lent_due" into setAddedDate, "_title" into setComment, "_condition" into setNotes, "_notes" into setLocation and "_location" into setBackdropUrl. Every pairing is consistent, so the data round-trips, but the names actively mislead.

The cause is simply that DiscItem's fields were given generic media names and then reused for disc-specific data. The fix is to rename the fields in DiscItem and their getters and setters to match the data: aspectRatio, videoStandard, extraFeatures, edition, mediaType, coverType, slipCover, threeD with set3D, masteredIn4K, workAsTvSeries, lentDue, personalTitle, condition, location, notes, tagsText, purchaseCurrency, purchasePlace, valueDate, valuePrice and valueCurrency. I do not want to change the XML tag names, the column names or the missing-field InfoField values, because those are the external contract. Only the Java names move.

I could add well-named wrappers that delegate to the old accessors, which would touch fewer files. But that would leave two names for every value and keep the confusing ones callable. A straight rename keeps one name per value, and the compiler will flag every call site I miss whose old name no longer exists.

The dangerous part is that several names swap meaning rather than just disappearing. "edition" currently means aspect ratio and will mean the actual edition. "location" currently holds notes and will hold the location. "notes" currently holds condition and will hold notes. If I rename in the wrong order, or search-and-replace blindly, the compiler will not catch a call that still says getEdition() but expects the aspect ratio. So I have to work through each call site by hand and check it against the column or tag it reads or writes.

Outside this loader, DiscDetailsAdapter needs updating for the extra-features rows, edition, media type and cover type. CollectionItemDetailsFragment needs updating for aspect_ratio, video_standard and extra_features in the arguments bundle. Any other users of these accessors still need a look, especially editors that write personal fields and the database save path that is the counterpart of the cursor load. That save path has to use the same new names column by column. A few odd names remain, such as setRated reading "is_box_set_on_server", ignoreFlag and setSpecialDisc. They are outside this rename, and what they really represent is unclear, so I will leave them alone rather than guess.

Tests should pin down the mappings themselves. An XML export followed by an import should give back the same aspect ratio, video standard, edition, extra features, media type, cover type, slip cover, 3D and mastered-in-4K values, each under its own tag or attribute. Loading from a cursor with distinct values in every personal column should put lent due, personal title, condition, location, notes, tags, and purchase and value details into the correspondingly named getters. Finally, the missing-field list should report COVER_TYPE, MEDIA_TYPE, ASPECT_RATIO and VIDEO_FORMAT exactly when those specific values are empty.